Sprites that the software renderer builds from ARGB data are meant to blend each pixel by its own alpha. This applies to captured images, source arrays where alpha is detected, paletted images with alpha values, and blank images created with alpha. The class now used for these is probably a separate copy of the opaque sprite's drawing code. I'd like the alpha-carrying sprites to share the opaque sprite's code and keep each pixel's alpha.

SoftwareRaster picks between two sprite kinds in four places: the copy loop when withAlpha is set, the source-array factory when hasAlpha is nonzero, the paletted loader that ORs alphaValues into the top byte, and createImage(w, h, withAlpha, flag). In all four it now builds an AlphaSprite for the alpha case and an OpaqueSprite otherwise. Rather than keep a second sprite hierarchy with its own drawing routines, I'll add a small ArgbSprite that extends OpaqueSprite. It mirrors OpaqueSprite's three constructors and overrides only texel(int) to return the stored pixel unchanged, high byte included. The opaque sprite presumably ignores or masks that byte. All four alpha branches then switch to the new class, with the same arguments and with the opaque branches left alone.

I still need to check that OpaqueSprite's constructors and texel are visible to a subclass in the same package and not final. I also need to check that its draw paths really blend using texel's alpha, and whether anything else still refers to AlphaSprite. A test should build a sprite from pixels with partial alpha, such as the paletted case, and confirm the drawn result blends by each pixel's alpha. A second test should confirm that input without alpha still yields an opaque sprite.